When a song is added to a local playlist from the song menu, no confirmation appears on the player screen. Its snackbar host never shows any messages posted through AppLogger.show. Posted messages, such as "Added to playlist: …", should appear as snackbars so the user knows the action worked.

Right now the snackbar host's LaunchedEffect block in v4 just returns g96.a, so the effect ends at once and snackbarState never receives anything. Meanwhile AppLogger.show logs each message and offers it on AppLogger.messages, which is a replaying flow. So messages are produced, but nobody consumes them. The fix is to make the effect collect that flow for as long as it runs, and hand each message to snackbarState.showSnackbar. I pass the collector's continuation through, so that showSnackbar suspends until the current snackbar is dismissed. That way messages queue up in order instead of replacing each other. I collect the flow rather than reading the channel object, because the flow is what AppLogger documents as the host-facing stream.

Because the flow replays, a message posted just before the effect starts should still show up; I should check that this does not re-show stale messages. Other parts need work too. The playlist picker (ym1) has to post "Added to playlist: " plus the playlist name. The host also needs a snackbar slot that renders the message in a Snackbar. The song-menu test should assert that the screen contains a Snackbar with Text "Added to playlist: Road Trip".